The public class sign-up record list screen does not line up with the shared helpers it calls. The paged request goes through a list-request helper, and the row spacing goes through a dp-conversion call with a float argument. Neither call matches what the base fragment and the display utility probably offer. The screen should build again and keep working as it does now: load each page of sign-up records with the standard loading and error UI, and give only the first row its 15dp top spacing.

Today the fragment starts a coroutine on the main dispatcher and calls `requestList` with a lambda that returns `MineApi.getApi().traineeSignUpList(pageNum, size, status)`. The status is null when `recordType` is -1. A non-null result then goes through `let` to the adapter. In the view holder binding, `dp2px(context, 15f)` sets the first row's top margin and top padding, and every other row is reset to 0. The likely cause is that these calls do not match the real signatures. The default-UI network wrapper on `DefaultUIRecyclerFragment` is probably `handleNetworkDefaultUI`, which takes the lambda as a normal argument in parentheses. `DisplayUtil.dp2px` probably expects an Int. I could instead add a `requestList` alias or a Float overload of `dp2px`, but that only adds surface area. Calling the existing members directly is simpler, and the same kind of cleanup is happening in the related activities (immersion bar setup, the fragment transaction, `initToolbar`).

When I switch helpers, the labelled return inside the lambda has to use the new name as its label. The logic must stay the same. A `recordType` of -1 still sends a null status. A null response still skips the adapter. Recycled non-first rows still get 0 for both margin and padding. A test should pin down three things: the page number and size are forwarded, -1 maps to a null status, and only position 0 gets the 15dp margin and padding.